The shared base type for parsed API responses has the unclear name BaseResponse2, and every caller that handles a parsed result must use that name. The type should have a plain, clear name, and all callers should use it consistently.

In PlaybackPresenter, the follow callback reads the body and passes it to ApiConfig.parseJSON with ModelResponse.class. It stores the result as a BaseResponse2 and shows the "关注失败,请重试" toast when the response is unsuccessful, the model is null, or getCode() is not "1". The same declared type appears in ProfileEditPresenter, ImproveImpl, GroupsImpl (Kotlin, nullable), PushLiveActivity and ForgetPsdCodeActivity. The problem is only the name. The behaviour is fine. Once the base class is called BaseResponse, every import and local declaration that uses the old name has to follow, or the build breaks.

I could add an alias or a thin subclass so both names keep working. That would leave two names for one concept, so I will rename everywhere at once. The class itself, and what parseJSON declares as its return type, still need a look to confirm they use the new name. The instanceof, is and cast checks against ModelResponse, GroupInfoResponse and the other subtypes should keep working, assuming those subtypes are moved to extend the renamed type. A full build is the main test. A parse test should also confirm that a code "1" payload still resolves to ModelResponse and that the failure branch still fires for other codes.